The test class LibraryEntryPointsJobTest spells out some types by their full package path inside test bodies. Arrays.fill is written as java.util.Arrays, and the window flag constants as android.view.WindowManager.LayoutParams. The rest of the file uses imports, so these spots read inconsistently and are noisier than they need to be. The wanted outcome is tidier, uniform references with no change in what the tests check.

In the permission-result test I fill the results array with PackageManager.PERMISSION_GRANTED by calling java.util.Arrays.fill with its full name. In the video-player screen test I check FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams, also fully qualified. Every other type in the file comes through the import block, such as KeyEvent, View, WebView, File and ArrayList, so these inline package paths are the odd ones out.

I will import java.util.Arrays next to the other java.util imports and android.view.WindowManager next to the other android.view imports. Then the three call sites can use the short names. I am choosing a class import over static imports of fill or the flag constants because the file already uses imported class names rather than static member imports for these kinds of types. Keeping Arrays and WindowManager.LayoutParams visible at the call site also makes it clear where the values come from.

I should check that nothing else in the file declares or imports a conflicting Arrays or WindowManager, so the new imports don't clash. Behaviour stays exactly the same: the same assertions run against the same flags and the same permission results. No new test is needed. The existing tests just need to compile and pass as before.